Several screens expect the request manager to do things it cannot do today, so they have nothing to call. The splash screen wants to load its ad. The user's own page wants its menu, fetched either by the signed-in user's id or by their token. Some callers just want to submit a request they built themselves. Others want to download a file into a folder and watch its progress, for example to show a progress bar. Callers should be able to do all of this through the request manager, with replies and errors reaching their callbacks on the main thread as they do for ordinary requests.

Today `addRequest` hands the request to the executor. On the worker thread it calls `perform(request)` and then posts a runnable to `mainHandler`. That runnable looks up the callback, skips it if it is null, and calls `onHttpResponse` or `onHttpError` depending on whether `getError()` is null. `submit` is a thin alias over `addRequest`. The manager has no ready-made calls for particular endpoints and no way to stream a response body into a file.

I also need a download path, and its result has to reach the callback the same way. So I'll lift that posting runnable into a private `deliver(HttpRequest)` method. `addRequest` will call it after `perform`, and nothing about the callback rules changes for existing requests. The download path will call the same method once it has set a response or an error. That keeps one place deciding between response and error, rather than two copies that could drift apart.

For the endpoint calls, I could write a `BaseRequest` subclass for each endpoint. The three I need, though, are all plain GETs that differ only in URL and a couple of parameters. A small nested `Call` class covers them: it takes an id, a callback, a URL and key/value pairs, and adds them through `addParam`. The loop steps two at a time while `i + 1 < keyValues.length`, so an odd trailing key is simply dropped. The splash ad goes to `Interface/getSplashAd` on `UrlConfig.API_HOST` with no parameters. The mine menu goes to `Interface/getMineInfo`, with `user_id` in one overload and `token` in another. `getInformation` is just one more entry point into `addRequest` for callers that build their own request.

The download builds a `Call` for the URL so that the callback has a request object to receive. It calls `onHttpStart` on the calling thread before queueing any work. On the executor it names the file after whatever follows the last '/' of the URL, creates the parent folders, and opens an `HttpURLConnection`. It reads the content length, and treats a status of 400 or above as an `IOException`. It then copies the body in 8192-byte chunks. After each chunk it posts `onHttpProcess` to the main thread. When the length is unknown (negative), it reports the bytes read so far as the total, so listeners never see a negative total. On success the `File` becomes the response. Any `IOException` becomes an `HttpError` of `TYPE_CONNECTION` with code -1 and the exception's message; `String.valueOf` keeps a null message from breaking this. Either way it ends in `deliver`. The new `HttpProgressListener` interface carries the progress method. `HttpListener` combines it with `HttpCallback`, so one object can serve as both arguments.

Other pieces have to move with this. `UserManager` gains accessors that these callers rely on, and `HttpResponse` gains `validate`, `close` and `getPayOrderInfo`. `OrderCacheUtils` gains int/long getters. The home fragment and `ChangeMineInfoActivity` switch to the request methods their request classes now offer. Tests that read the fake backend's log probably have to stop assuming their own request is first, since other requests may now appear in it. `RequestManagerTest` should keep only the lines for its own host, and `AppStartTest` should check that the client-config call appears somewhere in the log.

A test should pin down that `getMineInfo` is sent with `user_id` in one case and `token` in the other. It should check that a download writes the body to the file named after the URL and passes that `File` as the response. It should check that progress calls arrive with a current count that grows up to the full size. It should also check that a status of 400 or above, or a failed connection, reaches `onHttpError` rather than `onHttpResponse`.